On the note list, a pull-to-refresh, or coming back from the note editor with result code 10, empties the list at once. If that reload then fails, the user is left with an empty screen and only an error toast, though their notes still exist. Deleting two notes quickly in a row can also remove the wrong row, because the screen only remembers one pending delete. Loaded notes should stay until a reload actually succeeds, and each delete should remove exactly the note that was tapped. Tests should pin both behaviours so they stay fixed.

Today `NoteListActivity` calls `mList.clear()` in `onRefresh` and in `onActivityResult` when `resultCode == 10`. It does this before `initData()`, so the rows disappear before any answer arrives. A failed request never fills them back in. Deletes are tracked by a single `delPos` int. The delete callback removes by that stored position, so a second tap overwrites the first position, and a list that shifts between tap and answer loses the wrong row.

The fix I want in the activity is to clear only on a successful page-1 response inside `httpCallback(NoteListResponse)`, followed by notifying the adapter. I also want to replace `delPos` with a list of the notes whose deletes are in flight, in send order, and remove by note rather than by index. Clearing on success is simpler than snapshotting the list and restoring it on failure, and it matches what the user should see.

Most of my work here is in the test class. Every new test needs the same fixture: log in, create notes 111, 112 and 113 with small sleeps so they get distinct times, start the activity, and wait for three rows. So I'll pull that into a private static helper that returns the activity. The existing `slideDeleteOpenUpdateReload` has a subtle break. It waited for the item count to reach 2 after the reload, but a note was already deleted earlier in that test, so the count is probably 2 before the reload answers and the wait proves nothing once the list is no longer cleared up front. Instead I'll take the latest loading dialog from `ShadowDialog`, wait until it is no longer showing, and only then assert two items and the first title.

For deletes, I'll click `R.id.tv_del` on rows 0 and 1 back to back, before either answer is back. Then I'll wait until one row remains and `noteOf` returns null for both 113 and 112. The remaining row's title must equal what row 2 showed beforehand. That pins the by-note removal: with a single stored position, the second answer would hit the wrong index.

For failures, I'll pause the server and drag the refresh layout down. Then I expect the `R.string.erro` toast. After resetting the toasts, I'll open the first note and feed back result 10, which should give the same toast again. The adapter must still hold three items after both. The two sibling share and collection tests follow the same "failed refresh keeps rows" idea, but those screens need their own look.